The nearby-prices chart and the "no price" text card still build their composable content with the older lambda helper, `DefaultOptions.composableLambda`. Across the project, screens are being moved to the runtime's remembered composable lambda, which takes an explicit tracking flag and a changed mask. This file lags behind. The wanted outcome is that both call sites build their slot content the same way as the rest of the Compose code, with the same group keys and the same captured state as today. Visible behaviour should not change.

At present this file builds two slot lambdas. The first goes to `BoxWithConstraintsKt.BoxWithConstraints` and wraps a `NearbyPricesChartContent` that holds the chart data, the click callback and the `isRtl` flag. The second goes to `Surfaces.card` and wraps a `TextBlockContent` that holds the no-price and label strings. Both are made through `DefaultOptions.composableLambda(key, block, composer)`. It is unclear what that helper does inside. It probably remembers a lambda holder under the key and updates its block, but with a fixed idea of tracking. The other screens that change alongside this one are moving their equivalent calls from `composableLambda`-style helpers to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. This file is one of the call sites still left on the old path.

My plan is to keep each key exactly as it is, -2086329633 and -321154569. Those keys identify the groups the lambdas are remembered under, and changing them could cost the composer its slot state. I also keep the same content objects and captured values. Only the factory call changes, and I add the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. I pass `true` for tracking so that recomposition of the lambda's readers still works. I use the same `54` changed mask the sibling call sites use, so every screen follows one convention. I considered keeping the local helper and retargeting it, but the neighbouring code calls the runtime function directly, so I follow that.

The outer arguments stay untouched. These are `3120, 4` for `BoxWithConstraints` and `196608, 16` for `card`. The existing comment says 196608 marks the content lambda's parameter slot as unchanged for the card call. That still holds, because the slot now holds a remembered lambda that is stable across recompositions in the same way. The `isRtl` value is still read from `localLayoutDirection` before the lambda is built, so right-to-left handling is unaffected.

Whether `DefaultOptions.composableLambda` is still used anywhere else still needs a look before anyone considers removing it. A test should pin down three things. The chart renders the same way in LTR and RTL. The no-price card still shows its label and text. Changing the chart data triggers recomposition of the content, which confirms that tracking is on.